The upload-list presenter, like several other presenters, calls Realm through short, unclear method names such as a, c, f, h and p instead of the library's documented API. That makes the code hard to read, and it probably does not build against the Realm library the project uses. I want these calls to use the normal Realm methods with unchanged behaviour, so the code builds and stays maintainable.

Right now deleteDto opens a transaction through realm.a. Inside it, it calls p() on the details list and on the images list, then deletes the dto. The upload callback looks up a record with .a("dealerId", …).h(). queryDtoList calls .f() and then sorts by createdTime, descending. submitDto detaches a working copy with realm.c(dto), and the comment next to it names realm.c. Reading these against what each call clearly does, they map to executeTransaction, deleteAllFromRealm, equalTo, findFirst, findAll and copyFromRealm. The comment has to change along with the code.

I can't do a blind search and replace. The same short name means different things depending on what it is called on. On a Realm object, c means copyFromRealm when given an object and delete when given a class. On a query, c means equalTo, and so does a when it gets a field and a value. A query's a with only a field name means distinct. On a Realm object, a means executeTransaction, insert or copyFromRealm, depending on the argument. So I map each call from its receiver and its arguments.

The same rename has to go through the other presenters. I also need to check for imports that become unused, such as ImportFlag. Behaviour should stay the same: deleteDto still removes the details, the images and the dto in one transaction. The list is still sorted by createdTime, newest first. submitDto still works on a detached copy, not the managed object passed in. A test should pin down those three points and the dealerId lookup returning the first match.